The activity's method for recording diagnostic messages is called `handleString`, which hides what it does. Every listener that reports a status string (profile fetch start, fetched profile info, fetch errors, auth results, update outcomes) calls it under that vague name. Callers should use a name that says they are logging, so the login and profile flow is easier to read and maintain.

In `UserInfoListener`, `onStart` reports that the platform data fetch has begun. `onComplete` builds a string of every key=value pair from the info map and reports it. On a non-success status it reports an error message with the status. All three go through `parent.activity.handleString`, and the string only gets recorded; nothing else happens with it. The name `handleString` suggests some processing, which is misleading. Sibling listeners use it the same way: the Weixin and Weibo auth listeners, `ThirdLoginListener`, `UpdateUserListener`, `IdentyPercentCallback` and `VerifyLabelUpdateListener`.

I am renaming the method to `log` on the activity and updating every caller, this listener included. Keeping `handleString` as an alias would leave two names for one thing, and a partial rename would not compile, so every call site has to move together. The messages themselves, the nickname/avatar logic and the Bundle handling stay as they are. The only check needed is that the project builds. After that, the same strings should still appear at the same points in the flow, including the error branch that carries `status`.